The ToastBinding data-binding class does not fit the binding framework it extends. Its root layout comes from the bindings array instead of the root view passed in. Its flag reset lives in a method named clearDirtyFlags instead of the binding execution hook. It also lacks the variable-setting hook. The toast should bind to its real root view and give the framework working rebind and variable-setting entry points.

Right now the constructor takes rootLayout from bindings[0]. Then it clears that view's tag, calls setRootTag(root), and finally asks for a rebind. The override that resets dirtyFlags under synchronization is named clearDirtyFlags. So when the framework runs pending bindings, this work is probably never reached through executeBindings. Nothing handles setVariable either. The layout has a root view that is passed in directly. Casting root itself to ConstraintLayout is more direct than trusting that slot 0 of the array holds it, and it keeps rootLayout the same object that setRootTag receives.

I'll rename the reset to executeBindings and keep its synchronized body. I'll add a setVariable that returns false, since this layout declares no variables, so every id goes unhandled. The same fix is needed across the sibling binding classes: CameraHomeBinding2, FeatureTipsBinding, MagicCameraBinding and the others. Some of those return true from setVariable, and I should check why they differ. A test should inflate the toast and check that rootLayout is the root view with a null tag. It should also check that a rebind clears the flags and that setVariable returns false.